The publish-success screen still builds its share content through the old share info builder. The share layer has been reorganized, and callbacks now receive share proxies. This screen needs to use the current share helper so it keeps compiling and sharing the same content as the rest of the app.

Today PublishSuccessFrameModule imports ShareInfoBuilder and calls ShareInfoBuilder.build(mActivity, ...) to get a ShareInfoProxy. It passes the title joined with the content when content is present, the local image, the url and further arguments. Before that call it computes needPic, which is true only when nowPrice is non-empty and not "0". The share package is being restructured: callbacks elsewhere move from ShareInfo to ShareInfoProxy, and the framework's ShareHelper becomes ZZShare. This module's dependency on the old builder probably needs to follow that move to the new util ShareHelper.

My fix is the smallest one: swap the import and call ShareHelper.createShareProxy with the same arguments in the same order, so the title/content join and needPic stay exactly as they are. I still need to check that createShareProxy takes the same parameter list as build. There are two classes named ShareHelper, one in share.util and one that was in share.framework, so I should import the util one explicitly. A test should confirm that the proxy gets the combined text, the image and the url, and that the poster flag matches the price rule.